Add a way in Settings to choose what the app opens with. Right now it always starts on the same screen, so someone who mostly watches one channel has to navigate back to it every time. I want a row in the player settings that shows the active profile's startup choice and steps through the options when OK is pressed. The options are home, favourites, the last channel, the last channel in live or guide view, and a specific channel. The choice should be remembered per profile and applied on the next start.

The player settings list currently renders its rows through rowComposer: the surround mode, a dialog row before it, then latencyRows and the reminder rows. None of these expresses what the app opens with. The view model now exposes a startupMode state flow, HOME until set and restored at creation. It also has setStartupMode, which updates the flow and stores the mode for the active profile. The startup navigation reads that mode at the next launch. What is missing is the UI that lets a user change it.

I'll add a row just before latencyRows, using SettingsComposables.renderIconDialog with the SETTINGS icon, the help title and description strings, and the current mode's label as its value. OK cycles to the next StartupMode value, wrapping modulo values().length. This follows the same cycling pattern the other enum rows here use, rather than opening a picker. It keeps the row a single OK press, which suits a remote. Labels go in a STARTUP_LABELS table indexed by ordinal, like SURROUND_LABELS. That means the table's order must match the enum declaration: HOME, FAVORITES, LAST_CHANNEL, LAST_CHANNEL_LIVE, LAST_CHANNEL_GUIDE, SPECIFIC_CHANNEL. If the enum gains a value, the table has to grow with it, or ordinal indexing will throw. Cycling onto SPECIFIC_CHANNEL only sets the mode. The chosen channel itself is stored separately per profile, and the navigator's handling when none is stored is something I still need to check.

A test should set LAST_CHANNEL through setStartupMode and confirm the DataStore key startup_mode_<profile> holds "LAST_CHANNEL". After recreating the activity, it should check that the channel played last opens full screen with no nav rail and that its stream is loaded.